The nearby-people list in the map tab reloads from three places: pull-to-refresh, returning to the screen, and switching the gender filter. Each of these repeats the same "empty the list and tell the adapter" step. That duplication should go, while the list still clears and redraws correctly every time a fresh first page is requested.

Right now `refresh()`, `onResume()` and the gender-switch handler each set `pageIndex = 1`, clear `allrows`, call `notifyDataSetChanged()` on the kept adapter if one is set, and then call `loadNearbyPeople()`. The adapter notification is the same three times over. If a new entry point forgets it, the RecyclerView holds positions for rows that are no longer in `allrows`, which probably leads to stale views or an inconsistency crash. `loadNearbyPeople()` already has a `pageIndex == 1` branch that cancels in-flight requests, so I'm moving the notification into that branch. Every caller clears `allrows` just before requesting a first page, so the first-page load is the single place where the empty state should be pushed to the adapter.

I'm leaving the `allrows.clear()` calls in the callers. Moving them too would change what a first-page load means for any other path, and I haven't checked every caller. The null check on `getAdapter()` stays, because the first load can run before an adapter is attached. A test should confirm that after refresh, resume, or a gender change, the adapter shows zero items before the response arrives. It should also confirm that paging past page 1 does not reset the list.